Section code across the game checks powers and inventory objects by raw numeric ID, as in hasPower(4). Nobody can tell which power or item is meant without looking it up. The checks and their comments should read by name, such as Alchemy, with no change in behaviour.

Right now section 038/058 calls GreyStar.hasPower(4) to decide whether to clear btnLootContainer and offer the eat-laumspur-now button. The comment below it just says "power 4". Other sections do the same kind of thing. Examples are hasPower(1) alongside hasGenericObject(43), object 9 for willpower, and objects 16 and 17 for the torch. The cause is that GreyStar exposes only integer IDs, so the meaning lives in someone's head.

I'm using named constants on GreyStar, PWR_ALCHEMY here and an OBJECTS holder for items. I'm not wrapping each check in a helper like hasAlchemy(), which would multiply methods. Each constant has to keep the same value as the number it replaces, or gating silently changes. For this section that means PWR_ALCHEMY must equal 4. The English comment also switches to naming Alchemy. The Spanish comment still says "poder 4" and probably deserves the same treatment. A test should pin that with and without Alchemy the loot container is cleared or kept exactly as before.